The translucent overlay on the picture-in-picture window does not show the intended aliceblue tint. It gets some arbitrary colour taken from a resource ID, and a lint suppression hides the warning about this. The overlay should show the defined aliceblue colour, and the suppression should no longer be needed.

In initContextView, PipWindow creates a plain View and calls setBackgroundColor with R.color.aliceblue. That passes the resource ID integer itself, not an ARGB value, so the view is painted with whatever colour those bits happen to form. The method carries @SuppressLint("ResourceAsColor") to silence the warning about exactly this, and a comment next to the call admits it. The fix is to resolve the colour through the Context already passed in, using context.getResources().getColor(R.color.aliceblue). Once that is done, the annotation and the explanatory comment are dead weight. With the annotation gone, the android.annotation.SuppressLint import becomes unused as well.

I could use ContextCompat.getColor or the two-argument getColor that takes a theme. Whether that is better probably depends on the project's minimum SDK and dependencies, and I would need to check those first. The single-argument call is deprecated on newer APIs but still works, and it needs no new import, so it keeps this change small. The setAlpha(0.5f) call and the layout wiring stay as they are. A test should check that the overlay view's background ColorDrawable colour equals the resolved aliceblue value, not the resource ID.